Components that want accessibility events currently have to be handed the concrete AccessibilityMonitor to attach their listeners, and they have no way to tell the running accessibility service which packages or event types they care about. We want the monitor to act as the registry that listeners talk to through the shared interface: listeners should be able to sign up and drop off through it, and to hand over the service configuration they need. The latest configuration should be kept so the running service can apply it. Without this, feature modules stay coupled to the monitor, and the service cannot be narrowed to what the listeners actually watch.

Today AccessibilityMonitor implements only FsAccessibilityService.Callback. It keeps a context, a PublishSubject of events, an enabled-state LiveData and an ArrayList of AccessibilityEventListener, with addListener and removeListener managing that list. removeListener drops only the first occurrence when a listener was added twice. Nothing in the class records what configuration the service should run with, so listeners have no channel for it. They also have to reach the monitor's own methods rather than an interface from the interfaces package.

I want the monitor to implement AccessibilityChannelRegistry from com.telteno.ucf.interfaces. register and unregister simply delegate to addListener and removeListener. That way the listener list stays single and the existing duplicate and first-occurrence semantics carry over unchanged; a second list would let the two drift apart. For the configuration I store the AccessibilityServiceInfo in a volatile nullable field with last-writer-wins semantics. Calls probably arrive from whatever thread a listener is on, while the service reads the value on its own thread, and a single volatile reference covers that without locking. Merging configurations from several listeners is tempting, but the interface only asks for an update. Merging would mean combining package lists and event-type masks, and I would rather leave that to whoever calls it. The getter returns null until something is set, so the reader has to handle that case.

Beyond this file, AccessibilityChannelRegistry needs the three methods declared. Whatever wires listeners up should probably receive the registry instead of the monitor. The service side still needs a look: it has to read getServiceConfig and call setServiceInfo, both when it connects and when the configuration changes. Tests should pin down these points: register and unregister hit the same list as addListener and removeListener; getServiceConfig is null initially; and a second update replaces the first.